In the intellectual details list, when the model has items but filtering hides every one of them, the screen shows an empty list with no rows instead of the empty view. Users should see the empty state whenever nothing is displayed, not a blank list.

Right now the refresh callback finishes the refresh and load-more animations. It then checks only mIntellectualListModel.mList.size() == 0 to decide whether to hide mRecyclerView and show mLayoutEmpty. Otherwise it hands the filtered mIntellectualList to the adapter and calls notifyDataSetChanged. So if every model item is filtered out, the list stays visible with zero rows. The comment even describes this as the intended behaviour, but it looks broken to a user.

The simplest fix is to check the filtered list after assigning it to the adapter. If it is empty, I hide the RecyclerView and show the empty layout. I keep the existing model-size check for the truly-empty case and keep the paging logic after it unchanged, so load-more still follows mPaged.more == 1 even when the visible list is empty. I still need to check what sets the RecyclerView back to visible when a later page or refresh brings visible rows, since this branch probably doesn't. I also update the comment. A test should cover a non-empty model where everything is filtered out, and confirm the empty view shows and the list is gone.